The auction list test in AuctionListTest is brittle. It waits for a particular lot ("秋色油画") to appear in the pre-sale list. It also expects the history summary to read exactly "历史成交1件|成交总额900.00元". And it assumes that tapping the picture in the list's second child always opens lot "202". When the fixture data or its ordering shifts, the test fails even though the screen behaves correctly. The test should keep checking the same behaviour: the lists load, the category filter works, the summary is shown, and a picture opens the matching lot page. It should do this without depending on incidental data values.

The test loads the weipai page and waits until the pre list contains "秋色油画". It then checks which lots appear in the today and pre lists, and taps the shufa category, waiting until "秋色油画" disappears. The history summary is compared against one exact count and total. After that it clicks img_art1 in child 1 of the today ListView and expects the started HualangpaiAuctionActivity to carry pp_id "202". Each of these anchors a concrete fixture value that the behaviour under test doesn't actually care about. The "秋色油画" lot, the counts and the id 202 can all change when the backing data changes.

For the wait condition I'll use "松风图" instead. The test already asserts it is in the today list, and later asserts it is absent from today after the shufa filter. I wait for it in pre before the filter and for its absence from pre after the filter. This probably relies on pre including today's non-antique lots, which the comment "all lots but the antiques" suggests. That still needs a look against the fixture. The summary check becomes a regex on the whole text. It requires a positive count with no leading zero, a numeric total, and the same separator and wording. This keeps the format pinned while freeing the numbers.

For the click, hardcoding a different id would just move the fragility. Instead I'll read the expected id from the data the list shows. The ListView has a header, so getAdapter returns a HeaderViewListAdapter. I unwrap it to the HualangpaiListAdapter and take getList().get(0).getPp_id(). Child 1 comes after the header, so it maps to item 0. This assumes the header occupies child 0 and nothing is scrolled. It also assumes the adapter exposes getList, which I should confirm. I need imports for both adapter classes.